The theme card binding still sends its text through a project-specific TextBindings helper. It also cannot take its theme through the generic variable-setting path. Text binding should use the standard library adapter, as the other item bindings are being moved to. The card should also accept its theme by variable id, so generic adapters and loops can bind it.

Right now TableThemeCardBinding imports bindings.TextBindings and calls TextBindings.setText on nameText inside the 3L dirty-flag block, next to setting colorView's background. The other generated-style bindings, such as CardActionBinding and PlayerStatusBinding, use the same helper or similarly named ones. Those are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I am doing the same here. I will keep the dirty mask and the background call as they are. Whether TextViewBindingAdapter.setText treats null or equal text exactly like the old helper still needs a look.

The class also has no setVariable override. Code that binds through ViewDataBinding.setVariable therefore cannot hand it a TableTheme.Item. I will add one that routes id 70 to setTheme and returns false for any other id. CardsThemeItemBindingImpl uses 70 for its item as well. I should confirm that 70 really is the BR id for "theme" here. A test should check that id 70 binds and updates nameText, and that unknown ids return false.